EpisodeAdapter reads items and configures image loading through opaque short calls, E(...), e() and g0(...), that hide their purpose. The same pattern shows up across the other image-loading adapters. Readers and maintainers need these calls spelled out by their real names, with no change in behaviour, so the code can be followed and kept up reliably.

Right now the holder's item lookup calls EpisodeAdapter.this.E(adapterPosition) and casts the result to EpisodeDto. The bind step chains glideRequests.load(...) with e() and g0(R.color.netflix_border) before into(holder.binding.actionIcon). From context these are ListAdapter's getItem and Glide's centerCrop and placeholder. The bind code's own comment mentions a placeholder, and the sibling adapters use the same e()/g0() pair between the load call and the target call. The fix is a one-to-one rename to getItem, centerCrop and placeholder. It keeps the same receivers, arguments and call order, so the runtime result does not change.

The other adapters, section delegates, rows and ColorPicker get the same renames. Any imports that still use the short Glide names probably need a look as well. Leaving a mix of styles would only keep the confusion. A test should check that a bound episode still loads its imageUrl (an empty string when null), center-cropped, with the netflix_border placeholder. It should also check that the lookup still returns null at NO_POSITION.